The interactive Robolectric driver for the app mishandles screens that the app opens. Any activity started for a result is answered as if it were the VPN consent, even when it is an ordinary view intent such as a link or a share. That intent is then never shown to the user, and it may stay queued. Also, "wait N" ends as soon as the screen has stopped changing, so it can't be used to let the app run for a fixed time. I want consent handled only when it really is consent, every other opened screen printed, and "wait" to run for its full duration.

Right now `settle` peeks at the next started-for-result activity. If there is one, it calls `AndroidHost.answerVpnConsent(activity, true)` without checking anything. It only looks at one entry per loop pass, so several opened intents are handled slowly or wrongly. Plain `startActivity` calls probably show up in the same Robolectric queue with a negative request code. That would explain why a link or share intent gets treated as consent. The loop also stops once the dump has been the same for more than 400 ms, and this applies to "wait" too.

I'll drain the queue in an inner loop. An entry with `requestCode >= 0` is a real for-result launch, which here means the VPN consent, and I answer it as before. Any other entry I pop with `nextStartedActivityForResult` and print its action and data string. Popping it matters, because if I only peeked at it the inner loop would never end. I need to check that `answerVpnConsent` itself removes the consent entry from the queue. If it doesn't, this loop would spin forever. Checking the intent's action instead of the request code would also work, but the request code is simpler and doesn't depend on the action name.

For "wait", I'll add a `whole` flag to `settle` that turns off the early stop, and have the "wait" verb pass `true`. The other callers keep the default 5 s and the early stop. A test should check three things: a view intent gets printed and doesn't trigger consent, consent is still granted, and "wait 1" lasts about one second even when the screen is idle.